The data-binding classes for our fragments, starting with the media layout, key their view-id maps on raw integer literals such as 2131362510. These numbers mean nothing to a reader, nobody can tell which view each slot points to, and they silently go stale whenever resource ids are renumbered. When that happens, views bind to the wrong slot or end up null. We want each map entry to name the view it refers to, so the mapping stays correct across builds and can be checked by reading it.

Right now the static block in FragmentMediaNewBindingImpl fills sViewsWithIds with fifteen hard-coded integers, mapped to slots 1 through 15, with slot 0 kept for the root. Those integers are whatever the resource compiler gave out at some point. Resource ids are not stable between builds. Adding or removing any resource can shift them, and then the map either misses views or points a slot at a different view than the constructor's casts expect. The cause is that the key is a literal and not a reference to the id.

The fix is to import jp.co.lannorio.R and replace each literal with the matching R.id constant: includeToolbar, rootLayout, view38, navigationToLastWeek, imgArrowLeft, labelLastWeek, navigationToNextWeek, labelNextWeek, imgArrowRight, tvYear, tvWeek, tabGeoLayout, viewIndicator, textView40 and viewPager. The slot numbers stay exactly as they are, because the private constructor's casts depend on slot order. Only the keys change. I'm not building the map some other way, such as resolving ids by name at runtime. Referencing R keeps the lookup at compile time, and a renamed or deleted id becomes a build error. A literal would just go wrong silently.

The same literal-keyed pattern appears in the ranking start, media tab review, favourites, rental, shop sale and geos bindings, so I'm converting them together. One trap is that some layouts use includeToolBar and others includeToolbar, which were different literals. Each entry has to keep its own spelling and must not be merged. A test should inflate each layout through its binding and assert that every mapped field is non-null and is the expected view type. That pins both the id names and the slot order.